The school reporter sign-up screen's model is hard to read and maintain. Its request chain uses single-letter calls whose purpose is unclear, and its callbacks override methods named only with letters. It also fetches its URL and key through a helper whose name differs from the one the sibling school models use for the same job. I want this model to read the same way as the other school models: clear names for creating the post, turning on encryption, setting the key, running the call, and handling errors and success. Token loading and sign-up must behave exactly as they do now.

Today both methods in SchoolReportSignModel work the same way. They get a map holding "url" and "codeKey" from DESedeUtil.getRequestMap(SchoolUrl.url) and build a JSON body that includes the siteId. They encrypt the body with codeKey and send it through EasyHttp.J(...). The chain continues with .d0(...), .A(true) and .r(codeKey), and ends in .o0(...) with a SimpleCallBack that overrides d(ApiException) and f(T). From the call sites I can tell A(true) enables encryption, r passes the key, and o0 executes. The names themselves say nothing, though. The sibling models use parseUrl or decryptUrl, and none of them use getRequestMap, so the same step goes by three names.

The fix is to move everything onto one readable vocabulary. The map helper becomes DESedeUtil.getUrlMap. The request calls become EasyHttp.post, setEncrypt(true), setEncryptKey and execute, and the callbacks become onError and onSuccess. These names match what the other school models are switching to, so the codebase ends up consistent. I could keep the old names and add explanatory comments, but that leaves the confusion in place. Renaming only this file is not enough either: SimpleCallBack's abstract methods and the request builder methods are shared, so every subclass and caller has to move together.

Behaviour must not change. The token error path still calls presenter.onSignError(isOnClick), and the token success path still calls onTokenLoaded(upTokenBean, isOnClick), with the click flag passed through unchanged. Sign-up failure still reports e.getMessage() through onSignResult(false, ...). Success still ignores the body and reports the fixed "申请成功！". The same codeKey must still both encrypt the body and be set as the request key. In this file I am keeping the .d0(...) body call for now, while the other models move to upString. I need to check that d0 still exists on PostRequest after the rename, or switch it here as well. Some sibling models still end with request.o0(...), and those need the same check.

Beyond this file, DESedeUtil needs a single getUrlMap that replaces getRequestMap, parseUrl and decryptUrl. EasyHttp, PostRequest and SimpleCallBack need the readable method names, and every remaining model has to be migrated so the build compiles. A test should pin down four things: onSignError receives the original isOnClick on a token failure, onTokenLoaded receives the bean and the flag on success, sign-up success produces (true, "申请成功！"), and sign-up failure produces (false, the exception's message).